The SQL helper class has some naming clutter that makes it harder to read and maintain. The comma constant used to build the CREATE TABLE statements for surveys and valuations is misspelled "CEP" instead of "SEP" (separator), which is confusing next to the other type constants. The method that deletes a valuation together with its surveys also builds a second, identical argument array for the survey delete. Please tidy these up so the names say what they mean and nothing is duplicated. The generated schema and the delete behaviour must stay exactly as they are today.

Right now the class builds its table definitions by concatenating column names with INT_TYPE, TEXT_TYPE, REAL_TYPE, PRIMARY_KEY and a separator constant called COMMA_CEP, whose value is a single comma. SQL_CREATE_SURVEYS and SQL_CREATE_VALUATIONS both rely on it between every column except the last, which is closed with ")". The value is fine. Only the name is wrong: "CEP" reads like an abbreviation for something else, while what it actually means is "comma separator". I'm renaming it to COMMA_SEP and keeping its value, so both CREATE statements produce exactly the same SQL text as before.

Because the constant is public static, other classes might reference it. Before renaming, I need to search the project for COMMA_CEP and update any other users. Otherwise the build breaks. Adding a deprecated alias would keep the confusing name alive, and the point here is to get rid of it, so I'm not doing that.

The second issue is in the valuation delete routine. It first deletes from ValuationEntry.TABLE_NAME using a selection and selectionArgs. It then sets the selection to SurveyEntry.COLUMN_NAME_VALUATION_ID plus EQUALS, the placeholder suffix, and builds a new array, selectionArgs1, holding String.valueOf(valuationId) for the survey delete. That second array is only a copy if the first one holds the same single value. So before reusing selectionArgs for the survey delete, I need to check how it is built earlier in the method. If it is exactly one element holding the valuation id, reusing it is equivalent and removes the duplicate. If it ever held more arguments, the placeholder count in the new selection would not match and SQLite would reject the call. That is why this check matters and I shouldn't just assume it.

This is part of a wider naming cleanup. The item-click listener's callbacks now name their int parameter "position" rather than "valuationId", because that is what callers actually pass. StringUtils drops a redundant fully qualified java.text.Normalizer reference and gets clearer local names in objectListToStringList. None of those change behaviour. Still, the listener rename is a reminder that the delete method here really does take a valuation id, not a list position, and whatever calls it probably needs a look to make sure it converts a position to an id first.

For tests, one should pin down that both CREATE strings are unchanged, either by comparing the full strings or by checking the resulting table columns. A second should insert two valuations, each with several surveys, delete one valuation, and assert that the valuation row and all of its surveys are gone while the other valuation and its surveys remain. That confirms the reused arguments still target the right valuation_id.